The ModesTest mode check re-implements, inline, the "left half is colour A, right half colour B" assertion that OptionsTest already keeps as a private helper. It also mixes that check with the decode check inside one loop. The same half-check should be shared by both test classes so that it lives in a single place. The per-mode test should also read more plainly.

In ModesTest, each pixel of the PNG is compared against pal[A] or pal[B] depending on which side of w/2 it falls. The value decoded from col, bitm and rast at x/xScale is compared against that same expected colour. OptionsTest has a private static assertHalves that does exactly the first check. So the same logic exists in two copies, and ModesTest cannot reach the helper. I'll move assertHalves into the Conv test support class as a package-private static method, which means Conv needs the static assertEquals import. OptionsTest's three call sites then become Conv.assertHalves, and its private copy goes away.

ModesTest then calls Conv.assertHalves(png, pal[A], pal[B]) once. The loop only checks that the decoded palette colour equals the PNG pixel. Since the PNG is already pinned to the halves, this still implies the decoded data matches the halves. The loop's failure messages keep the mode and the coordinates. The xScale handling for mc and mcfli stays as it is. The half-check now uses img.getWidth()/2 rather than w/2, and these are equal because the width is asserted just before.